The expense dashboard fragment still uses income naming for its local variables and parameters. The header list, the detail list and the method parameter are all called "income" even though they hold expense headers and details fetched through the expense queries. Anyone reading or changing the expense dashboard has to work out that "income" here really means expense, and the names invite mistakes such as pasting income logic in by accident. Please make the names in this fragment match what the data actually is. Nothing about how the table looks or behaves should change.

Today FragmentDashboardExpense builds its table from expense data. bindHeader calls ObjectRelationMapping.getExpenseItemHeaderByDate and hands the result to addDetailRowToTable. For each row, that method calls getExpenseItemDetailByOrderNo for the description, getCustomerById for the customer, and getExpenseItemDetailAmountByOrderNo for the amount. Yet the variables that carry these results are named listIncomeItemHeader and listIncomeItemDetail, as is the parameter of addDetailRowToTable. This fragment was probably written by copying the income one. The names no longer describe the contents, so a reader reasonably suspects the wrong queries are being used.

The fix is a pure rename. listIncomeItemHeader becomes listExpenseItemHeader, both the local in bindHeader and the final parameter of addDetailRowToTable. listIncomeItemDetail becomes listExpenseItemDetail. Nothing else moves. The types stay IncomeExpenseHeader and IncomeExpenseDetail, because those are shared model classes for both directions, and their names already cover expense. Renaming them would reach into other files for no gain. I also leave the ObjectRelationMapping calls alone, since they already use the expense variants.

I could have renamed to something neutral such as headers and details. That would drop the asymmetry with the income fragment, which probably keeps the income names. I prefer expense-specific names, so that searching for "Expense" finds the right places and the two fragments read as parallel.

A few places need care. The parameter is final because the anonymous OnClickListener captures it. The listener calls get(v.getId()), relying on the row id being the list index, and then isVoidflg(). That reference has to be renamed along with the rest, or the code won't compile. The same goes for every get(row) use: the setTag call with getOrdno().toString(), the detail lookup, the customer lookup by getCustomerId, and the amount lookup. The loop over the detail list builds descriptionBuilder with a trailing newline per entry, and it must use the renamed detail list in both the bound and the body. I'm not changing the clearing of rows and the zeroing of the totals such as cashDiscount and consignmentDiscount. I'm also not changing the click highlight colour or the API 17 guard around setTextAlignment.

Since a missed occurrence would be a compile error, not a silent behaviour change, the compiler is the main check. I should still scan the whole file for any remaining listIncome references, including parts outside the methods I'm editing, which could mention these names in code or comments. Other files don't reference these locals or the private method's parameter, so nothing outside this file needs to change.

For testing there is no new behaviour to pin down. The useful guard is a check that rendering the expense dashboard for a date gives the same result as before. It should produce the same number of rows as headers returned, each tagged with its order number, with the same descriptions, customer text and amounts. Tapping a row should still highlight it and look up the header by index. Running the existing UI or instrumentation checks for this fragment, if there are any, and a manual look at a date with several orders would confirm the rename is neutral.